When a location arrives before the map has been laid out, the screen freezes for about a second on each retry while the app waits to zoom to it. The wait should not block the UI, and the map should still centre on the location once it is ready.

Today `GeolocRetryTask` calls `presenter.zoomToFit` in `doWork`. When that returns false, `onResult` sleeps for one second and then schedules the next attempt, with `passe + 1`, up to `passe < 10`. `onResult` is probably delivered on the main thread, so each failed pass blocks the UI for a full second. On a slow layout that can add up to several seconds of a frozen screen. The fix is to do the waiting in `doWork`, which runs off the UI thread. I skip the wait on the first pass (`passe > 0`) so the first attempt stays immediate. `onResult` then only schedules the next task.

`doWork` must now declare `throws InterruptedException`. I need to check that `ConnectedAsyncTask`'s abstract `doWork` allows a checked exception and how it reports one. If an interrupted task hands `onResult` a null result, the `result != null` guard stops the retry chain. The retry count and its limit stay the same.

A test should call `startGeolocRetry` before the activity is laid out. It should check that repeatedly idling the main looper never takes long, then finish the lifecycle and wait until the map centre reaches the given latitude.